Several local variable names in the login and onboarding code are misspelled, unclear or misleading, such as `responce` and `apiReturnS` in the Lazada login-status WindVane plugin's error handling. They should be renamed to plain names that match what they hold, without changing any behaviour.

In the plugin, the catch block in the login-check path builds an error payload through getErrorJSONResponce and passes it to callback.success with success=false, so JS reads the failure from the body. The local holding it is misspelled `responce`, and inside the helper the object is called `apiReturnS`, which says nothing about what it holds. Both should simply be `response`. The same kind of cleanup goes through the related classes: a `loginFacade` that is really a KickQueryFacade, a `registerData` that builds a LoginData, `mDsc` and `mVgRoot` locals that look like fields, and a bare `str` parameter.

I leave the method name getErrorJSONResponce alone, although it shares the typo. Renaming a method reaches further than renaming a local, and its callers in this class still need a look first. Only local and parameter names change. The payload keys "success", "errorCode" and "errorMessage", the "-100" code, and the null check on callback stay exactly as they are. So existing tests should keep passing, and a check that the error JSON fields are unchanged is enough.